ContentQuery.toQueryString() puts parameter values into the query string exactly as they are. When a value contains a space, ampersand, equals sign or non-ASCII character, the resulting URL is malformed or gets misread by the server. Values should come out URL-encoded so that any search text or category value arrives intact.

Right now toQueryString walks the parameter map and writes each entry as key=value. For a List value it writes one key=value pair per element, joined with "&". The values are interpolated straight into the string, and the KDoc even says they are not URL-encoded. So a query like "rock & roll" breaks into an extra parameter, and "=" or "#" corrupts the request.

I'll route every value, both scalar and list elements, through one small private helper that calls URLEncoder.encode(value.toString(), "UTF-8"). I'm leaving keys alone on purpose, because keys like category[genre][] depend on their literal brackets. Encoding them would probably change how the server parses them. URLEncoder does form encoding, so spaces become "+", which query parameters accept. A null value would turn into "null", which matches what plain interpolation already produces. I also need to fix the KDoc. A test should check that a value containing a space, "&" and a non-ASCII character is encoded, that list elements are each encoded, and that bracketed keys stay as they are.